The floating overlay setup in MainActivity has grown cluttered. It carries a `LayoutInflater` that is fetched but never used, a `move` flag that is written on touch but never read, a `yte` TextView lookup and a `midColor` gradient value that are never applied, and checkbox and switch callbacks that copy their boolean argument into a second local for no reason. The overlay is also opened through a separate `menu` layout rather than the draggable icon the user actually handles. I want both overlay setups tidied so the code says only what it does, and tapping the floating icon should open the menu.

The activity builds the same floating overlay in two places, once per target package folder, and each copy carries the same leftovers. Each copy gets a `LayoutInflater` from `getSystemService` and then never uses it. It declares `final boolean[] move = {true}`, sets it to false on ACTION_DOWN and true on ACTION_MOVE, and as far as I can tell nothing ever reads it. Each copy also looks up `yte` from `R.id.textview1` and never touches it again. In `_startBackhroundAnimation`, `midColor` is parsed and `midColor1` is evaluated on every frame, but only `startColor1` and `endColor1` go into `gd.setColors`. That is work done on each animation tick with no visible result.

The one real behaviour change is the menu trigger. At present the click listener that hides `ICON` and shows the rest of the menu is attached to `b`, the `R.id.menu` layout. The element the user drags around the screen is `mod`, and it already has the touch listener. Users reach for the icon they can see and move. So I'll attach the click listener to `mod` and drop the separate `b` lookup. The open question is whether `mod`'s `onTouch` lets the click through. If `onTouch` returns true on ACTION_UP, `performClick` is never reached and the listener won't fire. I need to check what that method returns before I trust the change. If it consumes the event, it has to return false or call `performClick` itself.

A known problem with this design is that a drag also ends in ACTION_UP, so a drag could open the menu. The removed `move` flag looks as if it was meant to tell a drag from a tap. But it is never consulted, so it gives no protection now, and keeping it would only suggest a guard that doesn't exist. I'm removing it rather than half-wiring it. If drag-versus-tap turns out to matter once the click sits on `mod`, that needs a deliberate threshold check, not this flag.

The remaining edits are readability only. `int nowX; ... nowX = ...` collapses into a declaration with an initializer. The `_param2`/`_isChecked` pair in `checkbox1`, `d`, `i2` and `i3` becomes a single parameter named `_isChecked`, which works because the value was only read, never reassigned. `Float fraction` becomes `float` so the evaluator call is passed a primitive without needing a boxed Float object. The `LayoutInflater` import goes with the last use of that type. I'll confirm nothing else in the file still needs it before dropping the import.

Both overlay copies have to change in the same way, because they are near-duplicates and differ mainly in the folder and asset names passed to `_CopyAsset`. Fixing only one would leave the two overlays inconsistent. Merging them into one helper is tempting, but that is a larger change than this cleanup. I'll keep them parallel for now.

For testing I'd check on a device that dragging `mod` still moves the overlay with the alpha set to 0.5 and restored to 1 on release. A tap on `mod` should hide `ICON` and show the menu, in both overlay variants. The `ICT` switch should still set the icon alpha to 0, and `i2`/`i3` should still call `_CopyAsset` with their existing arguments when checked. The background animation should still cycle between the two colours with no middle tone.